On the silver-coin (Yinbi) record screen, if a page request fails on the network, infinite scrolling stops working for good. Only a successful reply clears the loading flag, and the page number stays bumped. A failed load should let the user scroll and retry the same page.

Right now the scroll touch listener sets isLoading and increments pageIndex before the record request goes out. The request is built with YinbiRecordSuccessListener and a plain VolleyErrorListener. Only the success listener clears isLoading, so after an error the flag probably stays true and every later move event is ignored. The page counter also stays one ahead, so even if loading resumed it would skip the page that failed.

I want to keep VolleyErrorListener's existing error handling, so I'll wrap it in an anonymous Response.ErrorListener. It delegates to VolleyErrorListener first, then resets isLoading and decrements pageIndex only when it is above 1, so the first page never goes to zero or below. YueDetail_Activity has the same pattern and needs the same fix, and the comments in both scroll listeners should say that an error also clears the flag. A test should fail a page-2 request and then check that isLoading is false and pageIndex is back to 1.